Test classes share one running client, so a screen one test opens, such as a camera monitor or terminal GUI, can stay open into the next test. That next test may then behave differently or fail depending on run order. Every test should start with no screen open.

In SecurityCraftTest, some tests probably open client screens, for example by using the camera monitor item. Nothing closes them afterwards, and since the client is shared across the whole run, a leftover screen can change input handling or screen-dependent behaviour in whichever test runs next. To fix this I'll add a JUnit AfterEach method that calls Minecraft.m_91087_().m_91152_(null). I take that to mean getting the client instance and setting the current screen to none, though both names are unclear. I'd rather do it per class after each test than try to find and close every screen a test opens, because an assertion failure partway through would skip any close at the end of the test body.

The same method goes into the other test classes too. SourcesTest already has a per-test clearSky method, so the call goes there instead of adding a second hook. It's worth checking that closing the screen with nothing open is harmless, and that the call runs on the thread the client expects. The right check is that the tests pass regardless of run order.